In ImageSaver, the local that holds the file being written for a downloaded image is named `description`, in both save paths. It is really the destination image file. Anyone reading or changing this code expects a description string or metadata, not the file that gets created, written through Okio, handed to the media scanner and, in the second path, returned to the caller. Please give it a name that says what it is. No behavior should change: the file name, location, write and scan must stay exactly as they are.

Both save paths build a `File` in the `zjw` directory, named from "zjw_client", `System.currentTimeMillis()` and the suffix. If it does not exist, they call `createNewFile()` and only log an `IOException`. Then they wrap the file in an Okio `BufferedSink`, write the response body into it, close the sink and build a `Uri` with `Uri.fromFile` for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The second path also returns that file, or null otherwise. Through all of this the variable is called `description`, which reads as text or metadata and hides the fact that it is the saved image. That is the whole problem. It is a naming issue, not a logic issue.

I'm renaming it to `imageFile` in both methods. It is a plain local rename with no effect on behavior. I considered pulling the duplicated create, write and scan sequence into a shared helper, since the two blocks are nearly identical. That would widen the change past what was asked, and it would mix a refactor into a rename. I'm also leaving the comment about `createNewFile` failures alone. It still describes the flow correctly: a failure is logged, opening the sink fails, the outer catch handles it and the caller gets FALSE.

Every use has to move together: the `exists()` check, `createNewFile()`, `Okio.sink`, `Uri.fromFile` and the `return` in the second method. The compiler will catch any I miss. I should check whether the same misleading name appears in the other files touched alongside this one, and rename it there too for consistency. Existing tests, if there are any, should pass unchanged. What they need to confirm is that the saved path still lands under `zjw` with the same file name pattern, and that the returned `File` is the one that was written.